The search-with-button view has two display bugs. When a custom style has no title text size, the padding and any later styling are skipped. After a search comes back valid, an earlier error message stays on screen. Users see stale errors and unstyled layouts.

Inside the customStyle apply block, the title size line uses `?: return` on titleTextSize. A missing size therefore exits the whole binding, and the padding block after it never runs. Anything later in that block is skipped too. The comment even says "nothing else is bound", but styles that set only padding or colour are ordinary, so I'll bind the size only when present with a let and leave the current size otherwise. The parseColor call before it is a separate concern and I'm not touching it.

In the searchBtn listener, setError is called only when viewData.error is non-blank. A successful revalidation therefore leaves the old message visible. I'll always pass the error through. That assumes setError hides or clears its view on a blank string, which I still need to confirm. Tests should cover a style without titleTextSize still getting its padding, and an error clearing after a valid search.